When copying a log file in MeasLog fails partway, the source and destination files stay open because the close calls are skipped. Both files should always be closed, however the copy ends. Also, a file-creation IOException should never leave behind a non-null file reference.

Right now the copy routine opens a FileInputStream on spath and a FileOutputStream on dpath. It loops over a 16 * 1024 byte buffer until read() returns 0 or less, then calls in.close() and out.close() at the end of the try block. If the output stream constructor throws FileNotFoundException, the input stream is already open and nothing closes it. The same happens if read or write throws, because control jumps straight to the catch. A finally block with null checks would work, but a try-with-resources over both streams is shorter and closes them in reverse order even when the second constructor fails. So I'll use that and drop the explicit close calls. The existing catch clauses still run, and err is still set in the FileNotFoundException branch.

In the file-creation helper, the IOException branch only logs. I'm not sure file is already null at that point, so I'll set it to null there explicitly to match the other failure path. A test should copy a normal file and check that the contents are identical. It should also use a destination path that can't be opened and check that err is set and the source file can still be deleted or reopened afterward.